The ads list adapter loads each app icon through a chain of calls on an unclear class, `b_2`, with one-letter methods. This is hard to read and to maintain. The icon loading should be written with Glide's normal, readable API, and its behaviour should stay the same.

In `onBindViewHolder`, the adapter calls `b_2.f(context).f(applist.get(position).getName()).i(R.drawable.logo).z(holder.btncallapp)`. From the argument types, the chain reads as Glide's usual pattern: bind a request to the context, load the string that `getName()` returns (probably the icon URL), show `R.drawable.logo` as a placeholder, and put the result into `holder.btncallapp`. Nobody can tell that from the names. I will swap the import for `com.bumptech.glide.Glide` and write the same chain as `with`, `load`, `placeholder`, `into`. I could add a small helper to wrap it, but that would only rename the same calls, so I will use Glide directly, as the editor, view-pager and fragment code now do.

The click listener and the rest of the binding should stay as they are. I am not adding an error drawable, so only the loading placeholder is kept. A test should check that binding a position requests `getName()` into `btncallapp` with the logo placeholder, and that tapping the icon still runs the existing click handler.